The consent step of onboarding is a placeholder. Once the terms are accepted, the screen shows only the destination's name and an "Accept all" button that moves on without recording any consent. Users never see the real consent overview or the per-option settings, and nothing is sent to the server. There is no spinner while consent loads, and no error dialog when it cannot be loaded. This screen should host the full onboarding: the terms prompt, then the consent sheets. It should move on once consent is already in force or has been given, and report failures in a snackbar.

Today ConsentScreenContent gets OnboardingViewModel from Koin and reads only stepState. When the step is OnboardingStep.TERMS it hands off to TermsPromptContent. That function builds TermsSheetContent with the remote config's terms version and the user's country, looked up through Constants.anchor by her countryCode and falling back to Constants.germanyAlias. It puts the sheet in a ModalBottomSheet that back cannot close, with an AccountAction of kind 0 as the agree button. Errors from the message store are printed as a plain Text. On every other step the screen is a Box holding StartDestination.ASK_FOR_CONSENT's name and a button that calls onAccept directly. The view model's consent, showGeneral and selection states are never read, so the consent gate is decorative.

The real screen already exists as app/account/OnboardingScreen, a scaffold body over step, country, view model, the general-consent flag, scope, consent, the way-on action, message host, error message, selection and a dialog message. I want to build that body and host it in a material3 Scaffold. The store goes to ScaffoldLambda kind 0 as the snackbar host, so refusals appear the way the rest of the screen expects. I could instead keep extending the hand-written Box and add my own consent sheets beside the terms branch. That would copy logic OnboardingScreen already owns, and the message host would drift from the snackbar it is meant to feed.

OnboardingScreen takes State objects rather than raw values, so I collect stepState, showGeneral, consent and selection with collectAsState and pass the State holders themselves. The dialog message is derived. When the consent value is an app.consent.UnableToLoadEvent, the dialog shows R.string.error_unknown; otherwise it gets null. The same string resource is the message passed for failed submissions. Country resolution stays as it is now, with the anchor lookup and the Germany fallback. The scope comes from rememberCoroutineScope and the MessageHost from remember, as before, so a recomposition does not reset pending messages.

The terms step has to keep working inside the new body. The prompt moves out of this file into its own composable taking country, terms version, a loading flag and onAccept, wrapping the same non-closeable sheet. Probably OnboardingScreen calls it on the TERMS step, and that wiring needs a check. TermsPromptContent then goes away, along with the ModalBottomSheet, AccountAction, TermsSheetContent and Composer imports here. In their place come ScaffoldKt, State, OnboardingScreen, ScaffoldLambda and UnableToLoadEvent. Its field types should also be checked against the State and MessageHost I pass in.

Edge cases follow the consent event. If consent is already granted, the content should call onAccept once from an effect instead of waiting for a tap. If consent is required but showGeneral is false, nothing should pop up yet. While the consent is loading, the screen's spinner shows, and a load failure shows the error dialog. The failed flag is recomputed on each recomposition from the collected consent, so the dialog must clear if a later load succeeds. Submissions from "Accept all" and "Save" run in the remembered scope and report failures through the store. So the snackbar host and the content must share the same MessageHost instance.

A test should pin down several things. On TERMS the terms sheet appears and the consent sheets do not. A granted consent event triggers onAccept exactly once. An UnableToLoadEvent shows the error dialog with the error_unknown text. A rejected submission surfaces that message in the snackbar and does not advance.